Two bugs on the work list screen. When the list type is anything other than part-time, for example the initial value, tapping the full-time/part-time toggle does not switch to part-time. And the location title can come out blank or as a fragment when the location description is short or missing. Tapping should always flip to the other list, and the title should always show a usable address.

In chooseAllOrPart the branch keyed on typeFlag == 1 moves to part-time (typeFlag = 2, the part icon, "兼职"), and every other value falls into the other branch, which probably sets up the full-time list. The screen, though, treats anything that is not 2 as the full-time list. So when typeFlag holds some other value, such as an initial unset state, the tap re-selects full-time instead of toggling. I am turning the test around to typeFlag != 2, so any non-part-time state moves to part-time and only 2 goes back. A test should start from a value that is neither 1 nor 2 and expect part-time after one tap.

In the location callback, a description is trimmed by substring(1, length - 2) whenever its length is over 2. At length 3 that yields an empty string, so I am raising the bound to more than 3 so at least one character survives. When the description is too short or empty, the fallback currently assigns that same description, which can be null, empty or a stub. I am falling back to getAddrStr instead, which is already known to be non-empty inside this block. Tests should cover a three-character description, an empty one, and a longer one that is still trimmed as before.